Calling stop() on the speaking-effect view does not reliably stop the animation. Any later redraw, such as a layout pass or another invalidation, starts the half-second timer again, so the effect keeps cycling. After stop() the view should stay still until start() is called again.

Today the draw path removes any pending myRunnable and then always posts it again with a 500 ms delay. myRunnable probably bumps the level and invalidates, which closes the loop. stop() only removes the queued callback. That works until something else redraws the view: the next draw reposts the timer and the animation resumes on its own. The same path also means the view animates from its first draw, even if start() is never called. I could try to suppress outside invalidations, but the view cannot control those. The fix belongs where the timer is scheduled.

I'll keep a running state that start() turns on and stop() turns off. The draw path still removes the pending callback, but reposts it only while running is true. stop() keeps removing the callback, so nothing queued survives. The frame already drawn stays on screen, as the comment says. One deliberate change: the view no longer animates before start() is called, so any caller that relied on that needs a look. start() uses postInvalidate, which suggests it may be called off the UI thread. If so, how running is read across threads is worth checking. A test should call stop(), force an invalidate, and check that the level does not advance after 500 ms. It should also check that start() after stop() resumes the cycling.